In the region-picker activity, the static helpers getAdapter and filterRegions name their activity parameter `context`. That suggests any Context will do when only the activity works. The parameter should be renamed so readers and callers aren't misled. Behaviour must stay the same.

UserAddresstActivity_v4 exposes two static helpers, getAdapter and filterRegions. The watcher and sidebar listener classes use them to reach the private adapter and the filter method. Both take a UserAddresstActivity_v4 but call the parameter `context`. On Android that name usually means a plain Context, which these methods cannot accept. Each one just reads activity.adapter or forwards to the instance filterRegions(key), so the type is the real contract. Renaming the parameter to `activity` makes the name match it.

I'm not changing the signatures, return types or static status, so callers compile unchanged and behaviour is identical. A test is hardly needed. At most it would check that filterRegions still triggers the instance filter and that getAdapter returns the adapter built by the latest filter call. The same renaming runs across the other activities' static entry points, and misspelled local names in other files get the same treatment, so the codebase stays consistent.